Request-type checks are written as bare numbers, such as 53 and 555 in the book-read response switch. This makes it hard to tell which API call each branch handles, and easy to get out of step with the request side. Each branch should name its request type clearly.

Right now the success callback in BookReadUnCompleteActivity switches on result.getRquestType() with the literals 53 and 555. The first branch logs and handles the book-list completion data. The second handles the recording-completion data. Nothing ties those numbers to the requests that produce them, so a renumbered request would silently stop matching. The same pattern shows up in many other screens and callers. I am replacing each literal with the named request-type constant in ApiConstans: TP_GET_BOOKREADCOMPLETE for 53 and TP_RECORDER_BKLIST for 555. The existing named constants belong in the switch, not a local enum or a new mapping.

For the switch to compile, those constants must be compile-time constant ints. I still need to confirm that in ApiConstans and check that their values really are 53 and 555, so behaviour stays the same. The file needs the ApiConstans import. A test should check that each response type still reaches the same branch.